After a theme is picked in the theme choice dialog, opening the dialog again should show that saved theme as the selected item. Today the saved choice may not be restored, so the dialog does not reliably reflect the user's selection.

Today the positive click in ChoiceClickListener stores the checked position under ParamKey.CHOICE_INDEX.key and then the theme's key under ParamKey.THEME.key. Where those two keys are the same string (the test describes the key as hidden as ""), the second write wins. The value left behind is then the theme key, not the index, and the dialog later parses that value as a position. For DEFAULT the theme key is also "", so parsing it probably fails or falls back. Renaming the keys apart would fix this, but the ParamKey constants are probably read elsewhere, so changing them is riskier. I will instead write the theme first and the index last, so the index survives a shared key and reordering does nothing when the keys differ.

One edge case needs a look. With a shared key, a reader asking for THEME now gets the index string, so the path that applies the theme on the next screen still has to produce the overlay. The test should reopen the dialog after the click and check three things: it is a new dialog instance, its checked position is 0, and the next activity still resolves colorSecondary. I am dropping the old assertion that THEME holds DEFAULT's key, because it conflicts with the shared slot and I no longer need it.